When the My Rewards screen resumes after a category other than "all" has been picked, the redemption list is loaded twice. The screen fires duplicate requests and may show repeated or flickering entries. Each resume should load the list exactly once. Paging should also not start overlapping next-page requests.

On resume, the fragment resets selectedDate to the last year's end date, resets the year adapter, and calls fetchMyRedemptions(selectedDate) unconditionally. It then checks the spCategory spinner. If the selected position is above 0, it calls setSelection(0, true). The existing comment already says this fires the listener, which clears the list and fetches again. So whenever a category was chosen, two fetches race and the list can end up doubled. The fix is to make the two paths exclusive: reset the spinner when it is off position 0, and fetch directly otherwise. I prefer this to suppressing the listener during the reset, because the listener already does the clearing the category change needs. I still need to confirm that the listener uses the freshly set selectedDate.

Separately, the next-page request path enqueues getNextPageRedemption without marking isLoading. A scroll listener could therefore trigger the same page again. I'll set isLoading = true before enqueueing. It needs checking that the response and error handling reset it, probably in the MY_REDEMPTION callback. Tests should pin down one fetch per resume in both spinner states, and no second next-page call while one is in flight.